The SDK's public error type is called AdError3. Integrators see it in every failure callback, such as onFailedToLoad and onFailedToPlay on the rewarded slot listener, and the numeric suffix is unclear and looks accidental. We want it renamed to AdError everywhere it appears: public listener signatures, adapter callbacks, request error mapping and event reporting. The constants and the reported error codes must stay exactly as they are. This is a naming cleanup only, and no failure path should behave differently afterwards.

The rewarded loader reports every failure with AdError3 constants. When parseConfig throws a JSONException, or the parsed config has no items, it logs FAILED_MAKE_AD_CONFIG with WRONG_CONFIGURATION and calls notifyFailedToLoad with that same constant. A creative parse error also uses WRONG_CONFIGURATION. An empty adapter list logs FAILED_MAKE_ADAPTERS and fails the load the same way. A null adapter or a collected activity fails with ILLEGAL_STATE. When the chain runs out of adapters, onAdapterFailed ends with NO_ADS. onAdapterFailed also takes an AdError3 parameter, because it implements AdWrapper.AdapterListener.

Nothing here is broken at runtime. The problem is the name. The type leaks into the public RewardedVideoSlot.Listener, the AdNetworkAdapter callbacks and AdNetworkException, so integrators have to write AdError3 in their own code. I want the plain name AdError, with every constant name kept as it is: WRONG_CONFIGURATION, ILLEGAL_STATE, NO_ADS, NOT_READY, UNKNOWN, NOT_CONNECTED_TO_INTERNET, CONNECTION_TIMEOUT and BAD_REQUEST.

I am renaming the type outright rather than adding AdError next to AdError3. Java has no type alias. A second type would force conversions at every boundary where the loader, slot and adapters pass errors to each other, and the type is probably an enum, which cannot be extended to bridge the two. A clean rename across the module keeps one type and one set of constants. The cost is a source-incompatible change for integrators who name the type, which is acceptable because they only need to change the name.

The rename has to reach every user of the type together, or the build breaks. That covers the loader here and the AdWrapper.AdapterListener declaration of onAdapterFailed. In RewardedVideoSlot it covers notifyFailedToLoad, notifyFailedToPlay, the NOT_READY and ILLEGAL_STATE paths and the Listener interface. In AdNetworkAdapter it covers onAdLoadFailed, onAdShowFailed and the error field and constructor of AdNetworkException. AdRequestTask's status and exception mapping needs it, and so does BaseEvent.setErrorCode, which reads error.errorCode. Imports must follow the renamed class. BannerConfig is also being renamed to AppBannerConfig in the same sweep, so its users need updating as well.

One edge case needs a check. Some ad network SDKs ship their own class named AdError. Any adapter that imports such a class alongside ours will now have a name clash and needs a fully qualified name on one side. I still need to look through each adapter for this. Apart from that, the event builders' withError calls and the errorCode values written through putParam with ERROR_CODE should be unchanged, since only the type name moves.

Tests should confirm behaviour is identical under the new name. A config that fails to parse and a config with an empty item list should each reach onFailedToLoad with WRONG_CONFIGURATION. Exhausting all adapters should yield NO_ADS. Playing with no entries should give NOT_READY. AdRequestTask should still map UnknownHostException, SocketTimeoutException, 204 and 400 to the same constants as before, with UNKNOWN for anything else. The reported error code parameter should keep its numeric values. A compile-level check that the public listener signatures use AdError protects integrators from a partial rename.